When a player who has self-excluded through GamStop tries to log in, the login screen shows only the gateway's plain refusal text, or "Login refused", instead of the GamStop message the licensee configured for that case. Such players should see the GamStop message as the login's error, so they understand why they cannot play. A second problem: after a player logs out, a later login on a fresh login screen does not behave like a new login, because state from the previous login is left behind. Logging out and back in should work like the first login.

Today, when the gateway answers a login with `UMSGW_UMSLoginErrorResponse`, `UserService` calls `fail` with `response.data?.errorMessage`, or "Login refused" when that is missing. The response also carries an error code and a list of `userErrors`, each with a `templateId` and a `message`, but that list is never read. So a GamStop refusal looks the same as any other failed login. The template ids that mark GamStop are licensee configuration, and the service has no access to them.

There is already `GamStopUtil.ensureNotSelfExcluded`, which takes a `PassResponseMessage` and a list of template ids and throws `GamStopSelfExcludedException` carrying the message to show. I would rather reuse it than copy its matching rules into `UserService`. That means turning the gateway's refusal into a `PassResponseMessage`: the error code, defaulting to 0, and an `Actions` whose messages are `PlayerActionShowMessage` entries built from the user errors. I catch the exception and fail with its message. If nothing matches, the plain refusal text is used as before. The template ids come in as a constructor lambda that defaults to returning null, so existing callers keep compiling. The code that builds `UserService` still has to pass the licensee's ids, and I should check how the util treats a null list. It probably means no check at all, which is the right result when a licensee has no GamStop setup. A refusal with no `data` becomes an empty message list, so it falls through to the generic text.

On logout I already clear the user state and the last login and credentials. `loginPopupsShown` stays true, though, so the next login probably skips its popups or treats the new screen as already done. Resetting it on logout ties the popups to a single login.

Tests should check two things. A self-excluded player must get the GamStop message as the login's error on the login screen. A player who logs in, logs out and opens a new login screen must find it still open, submit credentials, and be logged in with a successful result. The web login page tests for tokens and registration sit next to these and use the same paths.